The SPUtility helpers have one-letter names: m stores the app context, c re-formats a time string, and q unescapes line breaks. Callers and readers cannot tell what they do without opening the class. They should get descriptive names that say what each one does, with unchanged behaviour.

Today SPUtility has three public static helpers whose names say nothing. m stores the application context, falling back to the given context when getApplicationContext() returns null. c parses a value with one pattern and formats it with another in the device locale, returning "" for null and the input as-is when it cannot be parsed. q turns escaped \r\n and \n sequences into real newlines. Even the doc comment on m refers to the others only as "c, q". I plan to rename them setAppContext, reformatTime and unescapeLineBreaks and update that comment to match. The bodies stay exactly as they are.

Renaming instead of adding wrapper aliases keeps a single name per helper. It also fits the wider naming cleanup elsewhere in the module. Every caller of m, c and q across the project has to be updated, and I still need to search for them, probably starting in the notification code. Because this breaks the public API, any outside users of these methods need checking too. Tests should confirm the renamed methods behave as before. That means null input gives "", unparsable time input comes back unchanged, and both escape forms become "\n".